The gift-unzip callback handlers in FullGiftUtil switch on the bare numbers 10002 and 10001 for "unzip completed" and "progress". If the unzip utility ever renumbers its messages, these handlers quietly stop reacting. Completion should be recognised through the unzip utility's own message definitions.

Two Handler callbacks switch on msg.what using the literals 10002 for unzip completed and 10001 for progress. One is in the sGiftThread path, where completion does some work and then notifyAll on sGiftDeque. The other is in unGiftZipAndPlay, where it only logs. These values are probably the ones UnZipUtil sends, but nothing ties them together. If they drift apart, the completion branch never runs and the gift thread could wait on sGiftDeque for good.

I'll switch both cases to UnZipUtil.MSG_COMPLETED and UnZipUtil.MSG_PROGRESS, which I expect UnZipUtil already defines. I still need to check they equal 10002 and 10001 and are compile-time constants, since Java case labels require that. I prefer reusing these over adding local constants here, which could drift the same way. Behaviour and the default branches stay the same. A test should post UnZipUtil.MSG_COMPLETED to the gift-thread handler and assert that waiters on sGiftDeque are released.